The JVM test suites (key jobs, key manager services, update check, password, connection config and others) use lambda expressions, method references and streams in their assertions and helpers. The tests need to build where those constructs are not accepted, so every test source must be expressed in plain classes and loops instead. Each test must keep checking the same behaviour it checks now: the same expected exception types, status codes, message fragments and polling conditions. No production code should change. This keeps the suite runnable in the constrained build rather than being skipped.

In this test class the negative checks go through JUnit's assertThrows with a lambda body: a Cipher.doFinal on data sealed for someone else, importData of exported SM2 material into an SM9 key, modifyPassword and load with the wrong password, unBind with a bogus index, and a doFinal on a streamed sm9/p7 ciphertext for the wrong recipient. Several of those calls also use the returned exception and read getStatus against -2104 or -49. The lambdas are the only thing in these spots that the constrained build rejects. The exception types and the status reads are fine as they are.

assertThrows takes an org.junit.function.ThrowingRunnable as its second parameter. The simplest replacement is an anonymous ThrowingRunnable whose run method is declared throws Throwable and makes exactly the call the lambda made. assertThrows keeps its generic return type, so chaining getStatus() onto the result still compiles and still compares against the same numbers. I need to add the ThrowingRunnable import. I considered wrapping each call in a try/catch with fail(), because that avoids the functional interface entirely. But it duplicates JUnit's type check and loses the clear "expected X but nothing was thrown" message. The anonymous class keeps the assertion semantics identical.

The inner-class bodies capture locals such as other, sealed, dec, toCarol, sm9, exported, alice, stored, owner and carolDec. None of them is reassigned after it is captured, so they are effectively final. If the build's source level turns out to be older than that rule, they would need an explicit final, and I should check what level the tests compile at. One body calls doFinal() on carolDec after update already consumed sealed. That state has to carry through unchanged so the test still expects IllegalBlockSizeException, not some other failure.

The same pattern appears in the services test, around the log-mode check that needs a file name, the vetoed and unreachable network requests, and the duplicate registration. There the result feeds getMessage().contains(...), which also survives the conversion. The update-check and password tests pass lambdas as BooleanSupplier conditions to openMain and click. Those become anonymous java.util.function.BooleanSupplier instances that return the same expression, including the trivially false one. The connection-config test builds comma-joined title strings with stream, filter and Collectors.joining. I'll replace those with a loop into an ArrayList and String.join. Since the unfiltered title join is used inline, I'll pull it out as a small titles() helper next to selected() and drop the Collectors import. Other test files probably contain more lambdas, so I should search the test tree for "->" and "::" before I stop.

There are edge cases. The order of the joined titles must match iteration order over stored(), and a loop preserves that. selected() must still yield an empty string when nothing is selected, and String.join over an empty list does. The wrong-password and wrong-index bodies must call the same overloads with the same arguments, so the status codes stay pinned. Nothing in production code is touched.

To verify, the whole test tree should compile under the restricted settings with no lambda or method reference left. Every converted test should then pass, with the same exception classes, -2104 and -49 statuses, message fragments and "office2,home" ordering. A quick sanity step is to break one expectation temporarily and confirm the anonymous-runnable form still fails loudly, so the rewrite does not silently swallow errors.